TouchInput is hard to read and risky to maintain because it is full of bare numbers where the MIDP API defines names. Anchor values, keypad codes and game actions all appear as literals such as 20, 48–57, 42, 35, 1, 6, 2 and 5. It also has redundant casts of itself to Widget2 and a needless temporary variable. I want the class to say what it means using the platform's own names, with behaviour left exactly as it is, so that later changes to key handling and drawing can be reviewed with confidence.

The class draws the OK and cancel icons with `g.drawImage(..., 20)`. It maps digits with `key >= 48 && key <= 57`. It treats 42 as the star key and 35 as the pound key. It compares `Display2.gameAction(key)` against 1, 6, 2 and 5 to decide up/down, left and right. Each of these is a MIDP constant written out by value. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). 48 through 57 are `Canvas.KEY_NUM0` through `KEY_NUM9`. 42 is `KEY_STAR` and 35 is `KEY_POUND`. The game actions 1, 6, 2 and 5 are `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. Nothing is broken. The problem is that a reader has to know these values by heart to check the logic.

I'll swap each literal for its named constant, which means importing `javax.microedition.lcdui.Canvas` alongside the existing Graphics and Image imports. These are compile-time constants, so the generated comparisons are identical. In `digitValue` I'll also subtract `Canvas.KEY_NUM0` instead of 48, so the bound and the offset read consistently. The existing comment explaining the '0'–'9' to 0–9 mapping can stay; it is still accurate.

I won't touch the negative values compared against `Display2.keyAction(key)`: -6, -7 and -8. Those are device soft-key and clear codes with no standard MIDP name. Whatever `keyAction` returns is defined in Display2, which I'd need to open before inventing names for it. Leaving them alone keeps this change purely mechanical. The same goes for the `key < 0` guard and the `'`'` sentinel assigned to `selectedKey`. I'm also not changing `Display2.gameAction` itself. I'm only naming the values its results are compared to, on the assumption that it returns standard Canvas game actions. The existing comparisons to 1/6/2/5 suggest it does, but I should glance at it.

Two other cleanups fit the same goal. In `containsPoint` and the keyboard tap handler, the code reaches the parent via `((Widget2)this).parent`. TouchInput extends Widget2, so the cast is a no-op and `this.parent` means the same thing, provided `parent` is accessible from the subclass, which the cast version already relies on. The trimming method stores `this.text.substring(i)` in a local `corr` only to return it. Returning the expression directly is equivalent, and the comment about trailing spaces and all-space text still holds because the loop is unchanged.

Edge cases are about making sure nothing shifts. `drawImage` must still anchor top-left, or the icons move. The digit check must still reject '/' and ':' just outside the range. Star and pound must still reach the clear and commit branches. Up and down must still call `commitMultiTap`, and left and right must still move `cursorPos` within `0..text.length()`. No other file needs to change, since the new names come from the standard API.

A test should pin down behaviour, not spelling. `digitValue` should give 0 and 9 at the ends, and -1 for 47, 58 and negative codes. Star held for a second should clear text, and pound should commit a pending multi-tap candidate. Up and down should commit and return true, while left and right should move the cursor and stop at the ends. The icons should render at the same coordinates as before. A keyboard tap should still hit the right key once the parent offset is applied.